The project has two string utility classes living side by side in the common util package. The null-or-empty check is reached through StringUtils2, a name that says nothing about why it differs from StringUtils. Callers across the app must guess which one to import, and the odd numbered name keeps spreading. I want every call site to use the single StringUtils class, with behaviour unchanged. That covers the sharing helper, view models, presenters, filters, the updater and the models. Done well, new code has one obvious place to find string helpers.

Today ShareHelper imports com.quanonix.ticket.common.util.StringUtils2. It calls StringUtils2.isNullOrEmpty in five places. In the two WeChat share paths it decides whether to use the given title or fall back to the found_a_discount string resource. It also decides whether to set msg.description. In shareToWeibo it makes the same title decision for the TextObject. The thumbnail handling, compressing the bitmap to 32768 bytes through BitmapUtils, has nothing to do with this and stays as it is.

The need is consolidation. I am pointing the import at StringUtils in the same package and calling StringUtils.isNullOrEmpty in its place. Other ways the code suggests would be a static import, an inline check like title == null || title.isEmpty(), or keeping StringUtils2 as a delegating alias. I am not taking any of them. Each would keep two spellings of one idea alive, and the aim is one class everyone imports. The change only works if StringUtils actually provides isNullOrEmpty(String) with the same meaning. Null and "" must count as empty. I still need to check how a whitespace-only string is treated. If the two classes differ there, a title of spaces would start or stop falling back to the default text. That is a visible change I want to rule out.

The same rename has to be made everywhere StringUtils2 is used. That includes BitmapUtils.loadBitmapOrDefault, the countdown helper, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager, MessageVo, and probably more. Otherwise a leftover import breaks the build once StringUtils2 goes away. A test should pin down the fallback cases: a null title and an empty title each yield the default title, and a non-empty description is copied while null leaves it unset. The test should also cover a whitespace-only input, so the behaviour stays exactly what it is today.